FillBox still refers to the old central class, Core, for screen width and the scroll image. It also answers the old isFocusable query. The rest of the UI now uses App and asks elements whether they are selectable. FillBox needs to follow suit so the package builds consistently and decoration boxes are still skipped when choosing items.

FillBox reads Core.screenWidth in both constructors and Core.scrollImage.getWidth() in the coloured one to centre itself. It also overrides isFocusable() to return false. The central class is now App. Sibling elements such as ImageItem are switching to App.screenWidth and to an isSelectable() override. A FillBox that keeps the old names either stops compiling once Core disappears, or its override stops being consulted. In that case it could fall back to whatever default Element provides. A decoration box must never be selectable.

So I repoint every Core reference to App and rename the override to isSelectable, still returning false. The centring arithmetic stays exactly as it is. The comment's example (176-6)/2 - 10 + 1 = 76 must still hold. I have to check that App really exposes screenWidth and scrollImage under those names. I also need to confirm that Element declares isSelectable, since other elements and some screens use other App images. A test should check that FillBox reports not selectable and that its x for a given width matches the example.